The backup action row composable is written against a project-local composer type. It reads that type's fields directly and closes groups and nodes through a single boolean-flagged end call. Other UI classes are moving to the standard Compose runtime `Composer` interface, and this row needs to follow. It should keep rendering the same tile: icon, label, background colour and click handling. Skipping on unchanged input, node creation and reuse, and group balance must all behave as before. Until the row is moved, it stays tied to the old composer API while the code around it has moved on.

Today the lambda's `invoke` takes the composer as `J.Composer` and uses it in a mix of ways. It calls `isSkipping()` for the skip check. It reads the public fields `compoundKeyHash` and `inserting`. It calls `currentCompositionLocalScope()` to get the locals passed into `SetResolvedCompositionLocals`. It closes everything with `endGroup(boolean)`: `false` after the replaceable groups that pick the tile colour, icon tint and label tint, and `true` three times at the end for the column, the tile box and the outer row. That API only exists on the local type, so the row cannot take the standard Compose runtime composer.

The need is to type this against `androidx.compose.runtime.Composer` and use only what that interface exposes. The import of `J.Composer` gives way to the androidx one. The other `J` imports, `ComposeUpdater` and `CompositionScope`, stay as they are.

Every member access has to become an interface method. `isSkipping()` becomes `getSkipping()`. The `compoundKeyHash` field becomes `getCompoundKeyHash()`, and each `inserting` read becomes `getInserting()`, both in the create-or-reuse branch and in the composite-key-hash check. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`.

The boolean end call has no direct equivalent, so I split it by meaning. `endGroup(false)` closes a replaceable group and becomes `endReplaceableGroup()`. `endGroup(true)` closes a node opened by `startNode()` and becomes `endNode()`. I could keep a small helper that takes the flag and dispatches, but that keeps the old shape alive for no gain. The explicit calls also make the pairing with `startReplaceableGroup`/`startNode` readable at a glance. The comment over the final three closes already explains their order, and that order stays column, box, row.

Some things have to stay exactly as they are. The skip condition keeps `(i & 3) == 2`, and the colour branches keep their literal values. The composite key is still rewritten only when inserting or when the remembered value differs from the hash. Every `startNode` must still meet exactly one `endNode`, and every replaceable group its `endReplaceableGroup`. A miscount would probably surface as a group-mismatch failure at runtime rather than at compile time.

One point needs a look: the locals are still stored in a variable typed `CompositionScope` and passed to `ComposeUpdater.set`. I need to confirm that what `getCurrentCompositionLocalMap()` returns fits that variable and the setter. If not, the variable type or the helper needs adjusting. The same goes for the other helpers that take the composer, such as `ComposedModifiers.materialize`, `ComposerHelpers.updateCompositeKey`, `rememberRowMeasurePolicy`, `rememberColumnMeasurePolicy`, `IconKt.Icon` and `BasicTextField.Text`. They must accept the androidx type, and where they don't, they change alongside. Sibling lambdas, such as the backup content, the main content and the warehouse screen, get the same treatment so the project does not mix two composer types.

A test should compose the row and check that it emits a row holding a clickable box with a column, an icon and a text. It should check the tile colour and tints for both enabled states. It should also recompose with unchanged inputs and assert that the body is skipped. Recomposing with a changed label should update the text without any group-balance error.